Our request and response models, starting with the BAF remittance information request, declare their JSON keys through an annotation whose name and argument (CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer) say nothing about their purpose. Anyone reading or editing these classes cannot tell that the strings are wire names, and tooling gives no help. The models should declare their JSON field names with Gson's standard, recognizable naming annotation. Every key string must stay exactly as it is now, so the same JSON goes out and comes back.

Every constructor property of BAFRemittanceInformationRequestParams carries an annotation imported from package `o`, called CropInsuranceInitResponseCreator. Its single named argument, RemoteActionCompatParcelizer, holds the JSON key: "agentId", "remitterName", "purposeofRemit", and so on. The class extends BaseRequestParam, implements Parcelable, and all its properties are nullable Strings that default to null. The annotation most likely acts as the JSON converter's field-naming hook, but its name doesn't say so, and neither does the argument name. That is the real problem. The mapping works, but nobody can read it.

The fix I want is Gson's own SerializedName, given the same key string. It is the annotation the converter knows natively, and anyone who has used Gson will recognize it. I will not drop the annotations and rely on property names. Every key here happens to equal its property name, but other models break that pattern. ChangeRuleProfileResponse reads its `id` from the "status" key, and KYCDetails maps `customerName` from "CustomerName". Keeping an explicit annotation on every property keeps one style across all models and guards against a later rename silently changing the wire format.

The key strings have to be copied exactly, including their odd casing, such as "purposeofRemit" with a lowercase "of". The keys must not be normalized toward the property names. The use-site targets also stay as they are. KYCDetails uses `@field:`, so it keeps `@field:SerializedName`. The other models annotate constructor `val`s and `var`s with no explicit target. SerializedName is a Java annotation aimed at fields and methods, so in that position it should end up on the backing field, which is where Gson reads it. I'll confirm that once on a compiled class rather than assume it.

This is not a one-file change. ReferenceNoResponse, MovieTicketSessionIdRequestPrams, ChangeRuleProfileResponse, KYCDetails, AlphaNanoLoanKYCRequest and other models get the same swap, with the same import change in each. Afterwards I'll search for any remaining uses of the old annotation before deciding whether it can go. I also need to check that Gson is a direct dependency of this module, not just something that arrives transitively. The Parcelable implementations and the null defaults are unaffected, because only the annotation and its import change.

One risk is behavioural rather than cosmetic. If the old annotation was read by some other converter than Gson, switching annotations would change which library sees the names. That needs a look at how Retrofit and the JSON layer are configured. If the old annotation turns out to be what a different serializer reads, the swap has to be coordinated with that setup.

A test should serialize a fully populated BAFRemittanceInformationRequestParams using the app's Gson configuration. It should assert the exact key set, especially "purposeofRemit" and "remitterRelationship". A second check should show that a partially filled instance produces no unexpected keys under that configuration's null handling. For responses, deserializing a sample ChangeRuleProfileResponse should land the "status" value in `Data.id`. A sample ReferenceNoResponse should parse "amount" as an Int. A round trip through KYCDetails should show that "CustomerName" still populates `customerName`.